The rotation trigger's settings (start angle, stop angle and stop time) have no editor that other screens can drop in the way they use the pressure fields. These settings need to be editable from anywhere, with every change handed back as an updated unit.

Right now the file has DevicePressureFields, which wraps app.schedule.ScheduleRowRenderer kind 6 in an ActionCard. Nothing exposes the rotation trigger's rows, which are ScheduleRowRenderer kind 9. I'll add DeviceEntityEditor, taking a DeviceEntity and an onDeviceEntityChange callback. It adapts the callback into an app.functions.Function1 that casts its argument to DeviceEntity and returns Unit. It then invokes the renderer directly in ColumnScopeInstance.INSTANCE, wrapping currentComposer through ComposerImpl.wrap with flags 0.

I'm not wrapping it in an ActionCard, because the caller probably places it inside its own container. That is an assumption about the callers and should be checked at the call sites. The cast assumes the renderer only ever passes a DeviceEntity back. A test should show that changing any of the three fields calls onDeviceEntityChange once with the updated unit, and that kind 9 renders the start angle, stop angle and stop time.